The dp/px conversion and number-formatting helpers are being consolidated under CurrencyFormatter, but screens such as PreviewInfoPresenter still reference FormatUtils. Every call site should use the consolidated helper so the project builds and behaves consistently, with no change in spacing, colors or displayed totals.

PreviewInfoPresenter builds two SpacingAdapter dividers once and reuses them on every load: shippingDivider at FormatUtils.dpToPx(10) in gray_f6, and similarDivider at FormatUtils.dpToPx(1) in gray_e5. The only thing to change is the class that owns dpToPx. The helper now lives on CurrencyFormatter, so I switch both calls there and keep the arguments and colors exactly as they are. I am not adding a local conversion or wrapper, because that would scatter duplicate logic that the consolidation is meant to remove.

The same swap is needed everywhere FormatUtils is used: dpToPx, pxToDp and formatNumber across the fragments, adapters and background lambdas. That includes odd values such as dpToPx(0) and dpToPx(-10), which must pass through unchanged. I still need to confirm that CurrencyFormatter.dpToPx returns the same type and rounding as the old helper. A test should check that both dividers keep their pixel heights of 10 dp and 1 dp and their colors.